The content API methods (content list, detail, publish, read, delete, mine list, comments, opinion, unlock, zone count, share URL) declare their results with an unclear type, `f.bi`, and an unclear annotation, `@android.support.annotation.j`. Callers cannot tell these are RxJava observables whose result must not be ignored. The methods should declare the standard `rx.Observable` type and the standard "check result" annotation, and stay in line with the `ContentApi` interface and the login API. Request behaviour must not change: same action strings, parameters and null handling.

Every method in this implementation has the same shape. It declares a result of type `f.bi<Response<...>>` and carries an annotation `@android.support.annotation.j`. It builds a per-method type token and calls `b()` on it to get a `Type`. It asks `client` for an `Invoker` keyed by that type, and if one exists it invokes it with the action string and a `toParams` map, casting the raw return to `f.bi`. With no client or no invoker it returns null. The intent is plain, but `f.bi`, `j` and `b()` are unclear names that say nothing to a reader or to tooling.

The need is clarity and consistency across the API layer. The `ContentApi` interface is moving to `rx.Observable` and `@CheckResult` imports, and `LoginApiImpl` gets the same treatment, so this class must follow. Otherwise its `@Override` methods would no longer match the interface return types and the build breaks. The model classes are moving to Gson's `SerializedName` in the same sweep. I am renaming, not redesigning.

For each method I switch the declared return type, the local `result` type and the raw cast to `rx.Observable`. I replace the annotation with `@android.support.annotation.CheckResult` and the token call with `getType()`. I could import `rx.Observable` and `CheckResult` and use short names, as the interface does. Keeping fully qualified names matches the existing style of this file and of `LoginApiImpl`, and avoids touching the import block. So I keep the qualified form. I am not rewriting the null-returning path into exceptions or empty observables. Callers already handle null, and changing that is outside a rename.

Behaviour has to stay byte-for-byte the same on the wire. The action strings still repeat each `@Action` value exactly. The `toParams` key/value pairs stay identical, including `file_ids` taking an `MJpeg` and int arguments being boxed, so `page` 0 is still sent. Null `content`, `geo` or `fileIds` still drop their keys. The raw cast to `rx.Observable` is still unchecked, just as the cast to `f.bi` was. That is acceptable because the invoker is looked up by the exact parameterised type.

Other things have to move with this. Each token class (`GetListTypeToken`, `PublishTypeToken`, `ContentDetailTypeToken` and the rest) must expose `getType()` instead of `b()`, and its generic argument must become `rx.Observable<Response<...>>`. Otherwise the `Type` handed to `client.get` will not match what invokers are registered under. I still need to check where invokers are registered and make sure they key on `rx.Observable` types, and that nothing else still references `f.bi` or `j`. Some comments in this class still spell out the old `f.bi` type. I will probably reword them so they describe the real type.

A test should pin down that each token's `getType()` returns a parameterised `rx.Observable` with the right `Response` payload. With a client whose invoker is registered under that type, each method should call `invoke` with the exact action string and parameter map and return the invoker's observable unchanged. With a null client, or with no matching invoker, each method should return null. It would also help to confirm that this class still implements `ContentApi` after the interface change.